The task queue and dispatcher code is hard to read because many local names say nothing about their contents. The constructor takes its configuration as "sf", loop variables are "val" or "on", caught exceptions are "aas", "cce" and "init", and a cast pending task is just "c". Anyone tracing retries, completion callbacks or the active-count bookkeeping has to keep decoding these names. I want these names changed to say what each value is, with no change to behaviour, exceptions thrown, callback order or public signatures.

In AbstractTaskQueue, the constructors take a StorageConfig named "sf". They reject a null config or a null prefix with IllegalArgumentException and a null name with IllegalStateException, then store it in the settings field. The retry loop pulls each StoreEntry into "val" and calls retry when the entry is ready and its state is 3. The execute path catches AbortSignal as "aas", reporting code 0, and any other Exception as "cce", reporting code 1. The completion path casts pending.holder to EventStore.PendingTask as "c" and calls its handler. The logic is fine. Only the names obscure it.

I am renaming the constructor parameter to "settings" to match the field. That means the assignment has to read this.settings = settings, and every check in that constructor must use the parameter, not the field. The field is still unset when those checks run, so writing one of them against this.settings would fail with a NullPointerException instead of the intended exception. The other names become "entry", "abort", "e" and "task". In Dispatcher I use the same vocabulary: "e" for the init failure, "abort" for the AbortSignal catch, and "found" and "candidate" for the partner search. I keep the catch order with AbortSignal before Exception, so aborts still report 0 and other errors report 1.

I am deliberately not restructuring anything, even where the code invites it. The while(true) loops with hasNext checks and the nested ready/state checks could become for-each loops, and the magic state value 3 could get a constant. Doing that here would mix a behavioural risk into a pure rename. The synchronized-list comment about locking during check-then-remove is a reason to leave loop shapes alone for now.

This change needs no new tests. The existing ones should pass unchanged, particularly those for the constructor's argument checks, for the exception types and error codes (0 for AbortSignal, 1 for other caught exceptions), and for the PendingTask handler still receiving bytes, success, error and errorCode.